The search result screens are hard to read because their local variables have meaningless names. In the content fragment's search observer, the response is called `it1` and the parsed box objects are called `bean1`. In the multiple-results fragment, a card list is named `it`, which shadows the implicit lambda parameter, and there are also `tempList`, `k` and another `bean1`. Anyone following the paging, box-flattening or exposure-tracking logic has to keep decoding what each name holds. I want each of these to say what it contains. How the screens behave must not change at all.

In the content fragment's `initBindObserver`, the lambda parameter `it1` is the raw search response. The code checks its `pageIndex` twice: once at the top to decide whether to clear the list, and once at the end to choose between `notifyDataSetChanged` and `notifyItemRangeInserted`. It also serialises the response into a typed `NewCardResp`, and passes its `dataList` to `getBean(index)`. Inside the forEachIndexed, the implicit `it` is the typed card. A local `json` is shadowed again inside each branch. The re-parsed nested container is called `bean1` in both the "1024"/"1004" branch and the "1025"/"1026" branch, even though it is a `Box4` in one and a `Box5` in the other.

No bug is being fixed here. The cost is comprehension. `it1` next to `it`, and `bean1` next to `bean`, make it easy to confuse the original response item with the typed card or the nested box. I'll rename `it1` to `cardResp` and name each `bean1` after its type, `box4` and `box5`. Every other identifier stays as it is, so the index pairing between `resp.dataList` and `getBean`, and between `box4`/`box5` and `defBox`, reads the same and behaves the same.

I considered also renaming the inner `it`, or the shadowed `json`. Both are used throughout the branch bodies, so changing them widens the edit and the chance of a slip. Most of the confusion comes from `it1` and `bean1`, so I'll stop at those.

The multiple-results fragment has the same problem, so I'll fix it in the same pass. There, `val it = arrayListOf<CardDataBean>()` shadows the lambda parameter and is passed to `packNewDataList`, `setNewInstance` and `addData`, so I'll call it `cards`. The `k` in the pageName loop becomes `card`. In the exposure code, `tempList` becomes `secondBeans` and `bean1` becomes `secondBean`, matching the `FeedSearchShowSecondBean` it holds. These are local renames with no effect on types or nullability. The compiler will catch any reference I miss, except one case: an outer `it` that the old name was shadowing could bind silently. I need to check each former `it` use in that fragment carefully for this.

Behaviour should be identical, so a test only needs to confirm existing expectations. A page 1 response should clear the list and call `notifyDataSetChanged`. A later page should append rows and notify exactly the inserted range starting at the previous size. Outside boxes should become single rows, and the 1024/1004/1025/1026 boxes should expand into one row per nested item with the matching `DefBox` data. In the multiple fragment, hasMore should still follow pageIndex < totalPage, with a null item keeping load-more enabled.